In the asset survey, if I am already looking at the result tab when the reader finishes its pass, the results appear but that tab no longer shows as selected. The tab I am on should stay highlighted. Also, when the survey screen is opened fresh and has no results yet, its result tab should not offer a save button.

When the reader completes, the survey switches to the result list through TabList.changeCurrent. That method takes prev as 1 when current is 0, and as mCurrent otherwise. setCurrentButton then selects the current tab and deselects prev, in that order. If the user has already tapped the result tab, mCurrent is already 1, so prev equals current. The tab is selected and then immediately deselected, and it is left clickable. I could special-case prev == current, but the simpler fix is to deselect prev first and select current after it. Then an equal index ends up selected and not clickable. That also makes the index-0 workaround unnecessary, so prev can just be mCurrent, and a layout with a single tab no longer needs a second button to exist.

In SurveyTest I will click the result tab before sending A2 and A3, then assert that tab 1 is selected once the flipper shows child 1. For the reopened screen, clicking tab 1 should leave button_ok GONE. The survey's tab-change handling probably decides that visibility, so it still needs a look to make sure an empty result list hides the button.